The NBBO question-entry wrapper, like the other network API wrappers, hands callers an unclearly named call type, `d.b_2`. It should use the standard `retrofit2.Call`, in step with the sibling API classes, so callers can hold, type and cancel requests with a familiar type.

Today `queryNbbo` imports `d.b_2` and returns it raw. It stores the result of `userApi.queryNbboQuestionEnter()` in a `b_2<HashMap<String, String>>`, attaches the `NetworkCallback` through `a(...)`, and returns that same object so the caller can keep it. The other wrappers (`AccountSessionApi`, `HkTradeApi`, and `AccountApi` with its `d_2` callbacks) are moving to `retrofit2.Call` and `retrofit2.Callback`. If this file keeps the old type, it stops lining up with them.

I am swapping the import and the two type uses only. I am keeping the return raw, the way `logout` and the others stay raw. Making it `Call<HashMap<String,String>>` would be tidier, but it could break callers that treat the result loosely. The `a(...)` attach call and the same-object return stay as they are. For this to compile, `UserApiInterface.queryNbboQuestionEnter` has to declare a `retrofit2.Call` return, and that probably still needs a look along with any callers of `queryNbbo`. A test should confirm that `queryNbbo` returns exactly the instance the callback was attached to.